The music control activity implements many device and camera callback methods, and almost all of their parameters have generic, meaningless names such as paramInt2, paramArrayOfByte and paramString1. This makes the stubs hard to read and hard to fill in later: the gateway speaker callback, for example, already does real work, and it is unclear what its second integer means. Each parameter should get a descriptive name that says what the value carries, consistent with the callback interfaces where possible. Behaviour must stay exactly the same. This is a readability change only.

The activity overrides a long set of callbacks. There are music data listeners (onPlaylistData, onTrackData, onCoverData and others), WiFi and record-time list callbacks, a large family of CallBack_Set…ParamCallback methods, 433 and sensor event callbacks, the camera capability report, the NVR device info callback and the login status listener. Nearly all of them are empty. Their parameters are named by type and position: paramArrayOfByte, paramInt1 through paramInt25, paramString1 through paramString7, paramBoolean. The name tells you nothing about the value. The worst case is CallBack_CameraCapabilityInfo, which takes three strings and twenty-five integers in one line with no hint of which is the frame rate and which is the PTZ mode.

The fix is to rename these parameters and change nothing else. In Java, parameter names are not part of a method signature, so renaming them in an override cannot break dispatch, the interface contract, or any caller. I take the names from what each value means in its callback. Byte payloads become data. The second integer of each setter callback becomes whatever it reports: ispassive for MIC and motion detection, timeZone, mode, weekday, videomode, item, state, speedlevel, type and pirState. Success booleans become isSuccess. The 433 callback gets datatype, remoteId and res2 through res6. The sensor report and push event callbacks get names like sensortype, iota, type, flag, preset and sourceid, with res slots for reserved fields. The capability callback gets model, ver, resolution, frameRate, the ptz fields, and so on through video_event_preset. getNvrDeviceInfoCallback gets muid, nvrDeviceId, cameraId, channel, status, name, type and data. The login listener's last integer in onStatusDetail becomes reSuccessionTime. Where possible I follow the parameter names in the interface declarations so the two read the same. That part still needs a look against the interfaces themselves.

I considered adding javadoc to each stub, or pulling the capability arguments into a value object. A comment duplicates what a good name already says. A value object would mean changing the interface and every other implementer, which is far beyond this file. Renaming is the smallest change that fixes readability.

There are a few things I need to be careful about. Some bodies are not empty. CallBack_SetSpeakParamCallback builds a message from mMusicHandler, and onStatusDetail logs message and UID and then looks up the camera. If either body refers to the old name of a renamed parameter (paramInt2 or paramInt), it has to be updated in the same pass or the file will not compile. I need to read the full bodies to be sure. I leave the existing misspelling isSucess in onDeviceData alone, since fixing it is a separate question. I also leave the @Override annotations exactly where they are. callBackIpcAllConfiguration, callBackGetNvrDiskInfo, getNvrDeviceInfoCallback and CallBack_SetNewPasswordParamCallback have none, while CallBack_SetSensorAddPreset and CallBack_DelSensorToPreset keep theirs. Adding annotations could break the build if those methods are not actually in an interface.

Nothing outside this file has to change. Other activities probably implement the same interfaces with the same placeholder names, but they can be cleaned up separately.

There is no new behaviour to test. What matters is that the project still compiles and that the speaker value reply still reaches the handler as message 1111 with the same values. A quick manual check of the gateway volume sync and the login status update would confirm that both non-empty callbacks still read the right arguments.